Launching a screen that has an endless animation, such as a spinner or a looping Lottie, hangs the test harness. Frames keep posting and running within a single step of the clock. Tests need frames to advance only as the test moves time forward, so these screens can be launched and driven.

AppStart.launch resolves the activity for the intent and shows it with Robolectric. It leaves the choreographer at its default setting. I believe that default is unpaused, so frame callbacks run as soon as they are posted. An endless animation reposts its next frame from inside the current one, which means advancing the clock even slightly never drains the queue. This is probably why screens with spinners or looping Lottie views hang.

I'll pause ShadowChoreographer and set a 16 ms frame delay at the top of launch, before the activity is created. Frames then fire only as the test advances the looper clock, one per 16 ms, which matches a real display. Doing it in launch covers every entry point that goes through it. I'd rather not patch individual animations or disable animators globally. That would change what the screens render, and finite animations still need to finish when the test advances time. Paused state is global, so it probably needs a look whether other tests or a reset step rely on the old behaviour. A test should launch a screen with an infinite spinner, confirm that advancing the clock returns, and confirm that a finite animation completes after enough time passes.